The debug-kit tests reach the app in ways no user ever can. They open MainActivity directly with an empty Intent, fire performClick() on views, and pick a kit from the DoKit list by indexing its adapter and clicking an item through the shadow. None of this proves that a returning user who launches the app, goes through the splash screen and taps the DoKit entry and the named kit actually gets there. The tests should start the app the way the launcher does and act through taps a person could make, so that they catch real breakage in the entry path.

Every test in this class starts from TestServer.open(MainActivity.class, new Intent()), which skips the launcher, the SplashActivity and whatever routing sits between them. Interaction happens through performClick(), which calls the listener whether or not the view is visible, enabled or laid out where a finger could reach it. pickKit makes this worse. It reads the AlertDialog's ListAdapter, compares each item's toString() to the kit name and calls shadowOf(list).clickOnItem(i). That works even if the row is hidden or the text the user sees is different from what the adapter returns. A broken splash, a dead DoKit entry or a mislabeled row could all pass.

I want these tests to stand in for a user. The other test classes in this same effort already use a Finger helper for taps and route through real entry points: notifications via PopupPushActivity, tab taps on rbMine. I'll use the same approach here so the suites agree. Finger.tap replaces each performClick. For the kit list, Finger.tapText searches the dialog's decor view for the visible name and taps it. It returns false when nothing matches, which becomes the same "no kit" AssertionError as before. The adapter and Switch imports go because the code no longer needs them. Switch casts were only there to call performClick.

For the entry point I'll add startFromLauncher. It asks the package manager for the app's launch intent and opens SplashActivity with it. Then it waits until the splash is finishing and takes the MainActivity it started through TestServer.next. That way the manifest's launcher entry and the splash's hand-off are both exercised. "Returning user" needs care. The splash probably branches on first launch to a guide, so I set the "ISFirstInit" preference to true through SPUtils before starting. I'm inferring that this key is the one the splash reads. I need to check the splash code to confirm the key name and that true means an already-initialised user. If it's wrong, waitUntil either times out or next finds a different screen.

I considered keeping pickKit on the adapter and changing only the starting point. But the list is what the user reads, so matching on rendered text is the more honest check. A label change in the kit registration should fail here. I also considered opening SplashActivity with a bare Intent. The launch intent carries the MAIN/LAUNCHER category, and using it also proves the package declares a launcher activity.

There are edge cases to watch. environmentSwitchPointsTheAppAtAnotherUrl calls expertSettings twice, so the app now goes through the splash twice within one test. The second launch has to still land on MainActivity after the first dialog closes and its switch toggles expert mode. Also, a tap through Finger presumably settles the looper itself. If it doesn't, the dialog lookups right after tapping the DoKit entry could read a stale ShadowDialog. The netLog test waits on RequestDataHelper having data; going through the splash may add requests, which is fine since the assertion only checks the path prefix against the server's base URL.

The tests should pin down several things. Launching from the launcher as a returning user reaches MainActivity through the splash. The DoKit entry can be tapped and opens a list with the kit names visible. Each named kit opens what it claims: the request list, the environment dialog with expert settings visible after tapping expertBtn, the web door, the mock dialog showing its threshold text, and the lab menu.